The local device search always uses fixed multicast groups and ports with a TTL of 4. That makes it impossible to point a run or a test at a private group on one machine, and it risks search datagrams leaving the host. The groups, ports and TTL should be settable from outside when the program starts, with today's values staying the defaults.

Right now ServerLocal hard-codes its multicast endpoints as static fields: LocalAddress, LocalAddressIPCRecv, LocalPort, LoaclAddress4 and LoaclPort4. ConnectDevice joins both groups on one socket and sets the time-to-live to 4. A test or local run that wants to exercise the search therefore shares the real groups, and the datagrams may pass up to four routers. I want each value to come from a JVM system property, falling back to the current literal. System.getProperty with a default covers the strings, and Integer.getInteger with a default covers the ports and the TTL. The beldevo.multicast.* prefix matches the beldevo.ads.host property used for the ads host. I prefer system properties over constructor parameters or a config file because the Robolectric start harness and plain test runs can set them without touching the call sites. They still act as statics, so the defaults are unchanged for the app.

Two edge cases need care. The fields are read once at class initialisation, so the properties must be set before ServerLocal loads. Integer.getInteger falls back to the default on a malformed value rather than throwing. A test should check that, with no properties set, the defaults match the old literals. It should also check that setting a private group, a port and ttl=0 makes the socket join that group with TTL 0, and that a search still loops back on the same host. That last part probably depends on loopback being enabled on the socket, which I still need to check.